The category "expand" screens for shows and articles page their data through a shared custom-subscribe helper. Its callback names don't line up with what these data sources pass. Success and error callbacks should use one clear naming across the helper and its callers, so paging compiles and reads consistently.

Today the initial and after-page loads in CategoryExpandShowsDataSource hand their result callback to customSubscribe as onNext. The Single version of customSubscribe names its parameters success and error. onNext is Observable vocabulary, and it doesn't match either name, so the named argument probably no longer binds. I'm renaming the helper's parameters to onSuccess and onError, which is RxJava's own Single term. I'm not moving these callers to a different overload. Then I'm switching both call sites here to onSuccess. CategoryExpandArticlesDataSource gets the identical edit, and any other callers passing success or error by name still need a look. I'm also adding a plain-function form that delegates to the extension.

The callback bodies stay as they are. An empty first page still goes to dataNotAvailable, with initialLoading ending in ERROR and no callback result. After-page loads keep using OFF_SET (key − 1) × 10 and returning key + 1. A test should pin that empty-first-page path, and that key 4 requests OFF_SET 30 and yields next key 5.